The app's first screen, and the new Robolectric tests, can ask App.getDatabase() before the background database setup started in onCreate has finished, and get null back. The database should always be available on request. App should also start cleanly against the current AppKt scope helper and the current MetroLocator entry point.

Right now onCreate calls initDatabaseAsync, which runs initDatabase on a fresh single-thread executor. Until that finishes, getDatabase() just returns the static field, which may still be null. That is a race with anything that runs early. Waiting on the executor would block the main thread anyway. Instead, when database is null, getDatabase() can build it itself through AppDatabaseImpl.getInstance(application). Because getInstance(Context) is synchronized, the background path and the eager path should end up with the same instance. The field assignment itself is not guarded, but both writers store that same object, so the race is harmless. I'll update the comment on initDatabaseAsync to say this.

The static scope now comes from AppKt.INSTANCE.createAppScope(), since that object exposes a function rather than a factory. The locator call becomes MetroLocator.init. Tests should check that getDatabase() returns seeded data straight after startup. They should also check that once the test helper clears the statics, the next call reopens the file afresh, which matters for the migration test.